Several callback and factory parameters across the app have meaningless names such as i, i1, v, id and message. The wanted outcome is for each parameter to say what it actually holds. That makes the callbacks readable without looking up the framework signatures, and it changes no behaviour.

In DBHelper, onUpgrade takes two ints named i and i1, and a comment has to explain that i is the on-disk version and i1 is DATABASE_VERSION. The method only logs a warning that says old data will be destroyed, and it runs no schema statement. I am renaming the parameters to oldVersion and newVersion. The comment then names them directly and still notes that no schema statement runs. The log message keeps its wording and now concatenates the new names. I am not adding upgrade logic, because this task is only about naming.

The same cleanup applies elsewhere. In PageViewActivity, the ViewPager listener gets position, positionOffset, positionOffsetPixels and state. MyFragment.newInstance takes imagePath in place of message, and the bundle key "image" stays unchanged. ISelectedImagePath renames id to requestCode. Parameter names in Java don't affect overrides or callers, so there is nothing behavioural to test. A compile check is enough.